The event list has several related faults. Cached events never show up offline, because the saved list is never read back. When there is a cache write, it can store a response other than the one just received. A search containing spaces, '&' or other special characters produces a broken request. A "No event found" result can leave old events on screen under the empty message. A network error after the user leaves the screen can crash the app. The list should cache and restore the latest response, handle any search text, show a truly empty list, and fail quietly.

The caching path is inconsistent in two ways. cacheEvents(result) takes the fresh response, but it calls CacheEventsTask.execute() with no arguments. doInBackground then writes fragment.lastResponse, which is whatever that field holds when the background thread happens to run. If another load finishes in between, the task stores a different response than the one it was started for. It would also store null if the field was never set. On top of that, readCachedEvents reads the key "eventListData1", while the task writes "eventListData". So the cache is effectively write-only, and the offline fallback never finds anything.

I'll pass result into execute() and write params[0] in doInBackground. That makes the task self-contained: it stores exactly what it was handed and no longer reads lastResponse from a worker thread. It still holds only a weak reference, so a dead fragment still means no write. I also need it to get the context from the fragment. I'll update the class comment so it no longer says the task stores lastResponse as it is when the task runs. For the key, I'll align the reader to "eventListData" rather than rename the writer. That keeps any data already saved under the writer's key readable. "eventListData1" looks like a leftover whose meaning is unclear.

searchEvents builds the URL by stripping '#' and prefixing "%23", but the rest of the text is concatenated raw. A space, '&' or '=' in the search would corrupt the query string or inject extra parameters. I'll URL-encode only the stripped remainder with Uri.encode and keep the literal "%23" prefix outside the encoding, so it isn't double-encoded into "%2523". "#party" and "party" should both still become "%23party". Input made only of '#' still yields just "%23", as before.

In both Volley error listeners, the toast text comes from the fragment's own getResources(). If the request fails after the fragment is detached, that call probably throws, because a detached fragment has no context. hostActivity is already used for the toast itself, so taking resources from it avoids depending on the fragment's attachment. Whether hostActivity can itself be null at that point still needs a look. In the branch that shows "No event found", the code returns before the adapter is told about the change. So the previous rows probably stay visible behind the empty message. Calling refreshAdapter() before the return should make the list match the data. I should check what refreshAdapter does to be sure it is harmless when the list is empty.

Tests should pin down several things. A response passed to cacheEvents is the exact string later returned by readCachedEvents, even if lastResponse changes meanwhile. A search for "a b&c" produces a single eventName parameter with the space and ampersand encoded, after the "%23" prefix. "#party" maps to "%23party". An empty result clears previously shown items. An error callback delivered after detachment does not crash.